The search chat fragment drives its pull-to-refresh layout, list adapter and network observer through cryptic calls like b0, d0, y, G, j1, x0, y0 and T0, and through the wrapper types RefreshableLayout and SubscriptionHandle. Nobody can tell from the code what a given line does, so paging and refresh behaviour is hard to review or change. Sibling fragments for collections and "my chats" have the same problem. The fragment should say what it does, in terms of the real refresh-layout and reactive types. Refresh, paging, empty-view and request behaviour must stay exactly as it is.

Right now the fragment's refresh layout is set up with b0(false) and d0(listener). initData triggers a refresh with y(), and the network callback stops the spinner with G(). The adapter gets its data through j1(results). The load-more path ends with x0() or y0(), and the empty layout is set with T0(R.layout.item_chat_empty). The refresh callback takes a RefreshableLayout parameter, and the observer's onSubscribe takes a SubscriptionHandle. The code works, but why those names were chosen is unclear. Only the surrounding comments hint at intent, and one comment still talks about "x0" and "y0" by name.

I want to fix this by using the real API. The refresh layout is the smartrefresh RefreshLayout, so its operations get their proper names: setEnableLoadMore(false) disables the layout's own load-more, setOnRefreshListener installs the pull handler, autoRefresh kicks off the first load, and finishRefresh ends the spinner. On the adapter, the page-1 replacement becomes setNewData. A non-empty page calls loadMoreComplete, and an empty or null page, or an exhausted load-more trigger, calls loadMoreEnd. setEmptyView installs the empty layout. onSubscribe takes io.reactivex.disposables.Disposable. The method bodies stay as they are. I'm only renaming each call to its readable equivalent, one for one, so behaviour cannot drift.

I could write a local adapter with friendly names over the existing calls, but that adds one more layer that still hides the library. The import swap is smaller and matches what the other fragments need. RefreshListener, ResponseHelper, RxObserver and the scheduler holders keep their current imports. Only the two wrapper types change. I'll check that RefreshListener's onRefresh really receives a RefreshLayout once the type changes, or the override won't compile.

The edge cases stay the same. The null guard on refreshLayout in initData stays, because binding happens in onCreateView. The finishRefresh call in the response handler stays guarded too. On page 1, items still becomes the same list object as results, and later pages still append. The paging decision still tests results != null && results.size() > 0, so a missing inner list still ends loading. The comment that mentions x0 and y0 probably deserves a follow-up so it matches the new names.

The same rename applies to SearchCollectFragment, MyChatsFragment and ChatRecycleViewFragment. That last one also has chained j5/B3 calls that become subscribeOn/observeOn. SearchCollectFragment's follow calls become followCollection and unfollowCollection, which needs a matching change in the API interface. A test should pin down the behaviour: a pull resets page to 1 and replaces the adapter data, a non-empty page marks load-more complete, an empty or null page marks it ended, and finishRefresh runs when a response arrives.